The chain observer has two ways to move its last-seen block height: setting it outright or bumping it by one. The bump assumes blocks arrive one after another, which can drift from the real chain. The height should only ever reflect actual block heights.

Right now `ChainObserver` keeps `lastBlockHeight` as an `AtomicLong` that starts at -1. It offers both `setLastBlockHeight(long)` and `increment()`. The field comment even describes the split: the first block sets the height directly, and later ones increment it. Calling `increment()` from -1 yields 0, and every later call assumes no gaps or repeats in the stream. Setting the height from each block's own value is always correct, so I drop `increment()` and keep setting as the one path. I trim the comment so it only says what -1 means.

Before removing `increment()` I have to find any callers and switch them to set the block's real height. In the same cleanup I drop the null guards around `garmeRioClientMap` in `DataAuditConfigure`. That is probably only correct if the map is initialized where it is declared, so I still need to check that. A test should confirm the height starts at -1 and, after blocks arrive, equals the last block's actual height, even when heights skip.